The game stats screen holds on to its tab/pager wiring and view binding after its view is torn down. This can leak the old view hierarchy and adapter when the user navigates away and back. The fragment should release these references when its view goes away.

Today GameStatsFragment builds a TabLayoutMediator between binding.tabLayout and binding.viewPager and calls attach() on it, but it keeps no reference to it. With no reference there is nothing to detach when the view is destroyed. I also see no onDestroyView that clears the ViewPager2's adapter or nulls _binding, even though the binding getter is the usual nullable-backing pattern. The mediator registers callbacks on the pager and tab layout. The pager's adapter probably ties back to the fragment. Together these can keep the destroyed view alive past the view lifecycle.

I'll store the mediator in a nullable field and call attach() through it. Then, in an onDestroyView override, I'll detach and null the mediator, set viewPager.adapter to null, and null _binding before calling super. The order matters: binding must still be non-null when I touch viewPager. The adapter field is lateinit and is probably reassigned in onViewCreated, but that still needs a look. A test should navigate away and back to this screen and confirm the tabs still show team names and that no exception is thrown.